The bind management screen cannot bind its exit view. The binding looks it up by an id that probably doesn't match the exit view in the fragment's layout, so binding fails or targets the wrong view. The exit view should be found, typed as a TextView, and respond to clicks.

Right now `BindManageFragment_ViewBinding` finds the exit view with `R.id.tv_exit`. It uses that id twice: once in `findRequiredView` and again in `castView` to fill `mRlExit`. It then keeps the view as `viewEXIT` so `unbind()` can remove the debouncing click listener that calls `onViewClicked`. If the layout has no `tv_exit`, `findRequiredView` fails at bind time. The fix is to point both calls at the id the layout actually gives the exit view, `R.id.bind_manage_fragment_e17`. That name is unusual, so I still need to confirm in the layout that it really is the exit view and that it is a `TextView`. Otherwise the cast fails even though the lookup succeeds.

I could rename the id in the layout to `tv_exit` instead. But other code may reference the current id, so I'd rather change only the binding. The find call and the cast call must use the same id. The description strings, the `viewEXIT` handling and the listener stay as they are. Several other ViewBinding classes are getting the same kind of id correction, so those probably deserve the same layout check. A test should inflate the fragment, bind it, and assert that `mRlExit` is a non-null `TextView` and that clicking it reaches `onViewClicked`.